The "go to settings" permission popup can't be dismissed by tapping outside it, unlike our other dialogs. It also sets some PopupInfo options twice. Users who don't want to grant the permission should be able to tap outside to close it, just as they can with the back button. The popup should not be draggable and should close itself once an action is taken.

Right now the PopupInfo for the permission confirm popup sets isDismissOnTouchOutside to false, so an outside tap does nothing and the user has to press back or Cancel. The setup also sets isDestroyOnDismiss twice and sets hasShadowBg to true explicitly. The shadow line is probably redundant with the default, but I should check that before dropping it. I plan to stop forcing isDismissOnTouchOutside to false and rely on the library default, which probably allows outside-touch dismissal. That is cleaner than flipping it to true, though the default still needs a look. I also want autoDismiss set to true so that tapping cancel or go-settings closes the popup, and enableDrag set to false so a swipe can't pull the dialog away without a choice being made.

One edge case is that dismissing by an outside tap should act like cancel: any pending permission callback still has to fire, or the request may hang. That means checking how the caller handles a dismiss with no button pressed. A test should confirm that an outside tap and a back press both close the popup and report a denial, that dragging does nothing, and that pressing go-settings opens the settings page and closes the popup.